The photo picker dialog's permission result handlers and its show path use unclear single-letter names. The comment on the permission request even says the answer goes "to a or b". This makes it hard to tell which handler receives a grant and which a denial, and what the show step does to the transaction. Use clear names that match the permission library's grant and denial callbacks, with no change in behaviour.

The dialog requests storage or camera permissions through EasyPermissions.requestPermissions. The comment says the answer comes back through onRequestPermissionsResult and is passed on to a handler. The grant handler, currently `a(int, List<String>)`, runs even on a partial grant. It checks the request code against cameraRequestCode, re-checks the whole group, and launches only when every permission is held. The denial handler, `b`, only checks its argument for null and leaves the dialog open. I want them to be onPermissionsGranted and onPermissionsDenied, the names EasyPermissions uses. The class probably implements that callback interface, so the handlers should carry the names the library calls. I need to confirm that the interface is implemented and that nothing else calls `a` or `b`. Otherwise a rename could silently break a caller. I will update the request comment to name the two handlers too.

The show method adds the fragment in a transaction and then calls `e()` on the result when it is non-null. What `e()` means is unclear at the call site. The intent is to commit immediately and tolerate a saved state, so I will call commitNowAllowingStateLoss. The bodies and null checks stay as they are. A test should check three things. A camera grant launches the flow only when the full group is held. A denial leaves the dialog showing. Showing the dialog attaches it right away.